In the inquiry cart tests, two tests build the same starting state inline: they open a vehicle's parts directory and put its first part into the inquiry cart. The same six or so lines appear in both. Whenever the vehicle, the extras or the way a part is joined changes, both copies must be edited and kept in step. I want that shared setup written once, so each test reads as its own story: the cart scenario it checks, not the boilerplate to reach it. How each test behaves and what it asserts must stay exactly as it is.

Today both aPartInTheCartIsAskedForAndItsInquiryShowsItsDetails and theCartsTickedPartGoesIntoAnOrder do the same setup. Each parses the VT1001 vehicle type from server.store into a VehicleTypeInfo, builds SmartDirectoryActivity with brand 101, that vehicle, the VIN and the VehicleTypeId, then waits for a tv_join_inquiry view in the rcv_smart_directoryc_content list and clicks it. The first test never uses the directory again and goes on to a fresh QueryActivity. The second needs the directory, because it clicks fl_query_shopping_cart on its decor view and uses Screens.started(directory, ...) to start the cart screen. This same tidy-up is happening across other test classes, where the photo-album flow moves into Screens.addPhoto. Here, though, the duplicate is local to one class, so a private helper is enough.

I'll extract a private method that does this setup and returns the SmartDirectoryActivity. The first test calls it and ignores the result. The second keeps it as `directory`. Returning the activity rather than the RecyclerView fits best, since the only later use is the activity itself. Order matters in the second test: CustomerQueryTest.addCustomer runs before the directory is built, and that has to stay first. The helper takes no parameters, because both callers use identical values. Parameterising for cases that don't exist would only add noise.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. The first should still find the part asked for in QueryActivity at position 2, and the second should still turn the ticked cart part into an order. That shows the helper recreates the state the inline code did, including the wait before the click, so the join button is there to be clicked.